Many data classes that call the app's API each carry their own copy of the same lazy Retrofit setup: build the app API client, add a JSON converter, create the interface, cache it. The copies have started to drift; one is synchronized and the rest are not. Each class should get its service interface from one shared place, and each should keep the converter it uses today.

Right now StatisticsRequesterImpl keeps a private StatisticsApi field and a getApi() that, on first use, calls RetrofitFactory.newAppApiBuilder(), adds JsonConverters.create(), builds, and creates the interface. PersonalServiceModel does exactly the same. UpdateRequester, StockDataSource, ProductRepository, PreferenceStockModel and MasterRankingModel repeat the pattern with JsonConverters.onDataLoaded() instead. Only UpdateRequester's version is synchronized. I want one generic base, AppApiDataSource, typed on the service interface. Each class passes its interface class to the constructor, and a boolean picks the converter: the one-argument form probably means onDataLoaded(), and false probably means plain create(). Statistics and personal-service pass false so their parsing stays as it is. I prefer inheritance to a shared helper method because every one of these classes already follows the same field-plus-getter shape. That makes getApi() an inherited method, and callers stay as they are.

Each class still needs its own api-field copy and lazy getter deleted, plus the unused JsonConverters and RetrofitFactory imports; MasterRankingModel still uses RetrofitFactory for applySchedulers. The base class should decide the lazy-creation thread-safety once, so UpdateRequester does not lose its synchronized getter. A test should check that each subclass still gets the converter it had before and that getApi() returns the same cached instance on every call.